The app-list picker dialog, which shows installed apps with a fast-scroll index and a search box, is built on a base class with unclear single-letter methods. Nobody can tell which lifecycle step each override belongs to, so it is hard to review or change safely. Other screens in the launcher are moving onto the standard AndroidX fragment types, and this dialog should follow. It should work exactly as today: same full-screen, bottom-aligned window with a transparent background, same list, search and back handling. It must also compile against the project's current view-helper package.

Today AppListDialogFragment extends j1.b_2 and overrides methods named M, T, r0 and K. It reaches the host through r(), resources through D(), the dialog through a field s0_3 and the theme through m0. The names are unclear, but the bodies say what they are. M inflates lotusinfotechdark_dialog_edit_cat and wires the RecyclerView, so it is view creation. K stores the attached context, so it is attach. r0 returns a HomeBackDialog, so it creates the dialog. T sizes and positions the window, so it runs on resume. The comment beside K already says the attach step must come before M, which matches the standard order of onAttach and then onCreateView.

My plan is to extend androidx.fragment.app.DialogFragment and give each override its framework name: onCreateView, onResume, onCreateDialog(Bundle) and onAttach(Context). r() becomes getActivity(), D() becomes getResources(), s0_3 becomes getDialog() and m0 becomes getTheme(). The other fragments in this set are being moved to androidx Fragment the same way, so keeping this one on the old base would leave it as the only outlier. I will keep the method bodies as they are. That includes the getSharedPreferences call whose result is thrown away and the deprecated getResources().getDrawable call. Cleaning those up is a separate change, and leaving them makes the port easy to check line by line.

The resume step needs care. The old T ends by setting S = true, and the comment calls it marking the lifecycle callback as handled. In the AndroidX Fragment the equivalent is calling super.onResume(). If it is skipped, the fragment manager reports that super was not called. So onResume has to call super.onResume() rather than set any flag. I will keep the window changes before that call, as today. getDialog() is only non-null when the fragment is shown as a dialog. That holds here because onCreateDialog always returns a HomeBackDialog. If someone embedded this fragment as a plain view, it would throw, so that should be noted.

The adapter's onBindViewHolder also reads a dimension through the outer fragment. It becomes getResources() too, which is only valid while the fragment is attached. That is fine for as long as the list is on screen. onCreateView uses both getActivity() and the context field set in onAttach. Both are non-null at that point in the standard order.

Beyond this file, the ViewInflater import moves from ui to views, in step with ViewHandlers moving in another file. Any remaining references to the ui package need a look. HomeBackDialog takes this fragment plus the activity and a theme int. Its constructor probably has to accept the AndroidX DialogFragment type, and it may call the old cryptic methods to dismiss, so it needs checking. Whoever opens this dialog must pass an AndroidX FragmentManager to show(), and callers that used old method names on this class will need updating.

A test should show the fragment in an activity and drive it through resume. It should check three things: no exception is raised for a missing super call, the window attributes equal Lotusinfotech_Dark_MainActivity.screenWidth and screenHeight, and the gravity is BOTTOM. It should also check that the RecyclerView gets a vertical LinearLayoutManager and the adapter, that typing in the search box filters through the static adapter, and that the dialog that comes back is a HomeBackDialog built with getTheme().